When a vertex lookup hits an API error, for example while sign-in is failing, the batch is only logged and dropped, so callers silently receive fewer vertices, or edges with null endpoints. Such lookups should fail loudly instead, so that partial results are never mistaken for complete ones.

Both `requestVertices` overloads in `GesHelper` catch `ApiException`, log "get msg vertex error", and return. One overload fills a list and the other fills a map keyed by vertex id. `getIterativeVertex` calls the map overload in batches, so a failed batch just leaves ids out of `vertexMap`. Edge building then calls `vertexMap.get` and gets null for that end. I'll keep the log line and then throw an unchecked exception with a plain "query vertices failed" message, in both overloads. A checked exception would have to be threaded through every caller and the iterator-style paths, which don't declare one, so a `RuntimeException` is the smaller change. The comments that promise silent dropping have to be rewritten to match.

In `EdgeTest`, the sign-in-failure test already uses `StandInGraphs.assertFailsWhileSignInFails` to check that edge reads, property removal and removal all fail. I'll add a direct call to `GesHelper.getIterativeVertex` with a single id "a", an empty `HashMap`, and the signed-in graph. This pins down that the lookup itself raises an error rather than returning an empty map. The existing final check, that the edge's "since" value is still 2010, stays in place.